When a user taps publish again while the previous tap's image uploads are still running, those older uploads keep finishing. Their results get counted toward the new attempt's image tally. That can trigger publishing early or with the wrong images. Each tap should count only its own uploads.

Today getUploadImage in the presenter fires a request, adds the subscription to mCompositeSubscription and returns nothing. The caller cannot stop it. The fragment clears its per-category image name lists at the start of a tap and compares their sizes against the selected images. A late result from an earlier tap still reaches uploadImageSuccess with its type and inflates the count. Clearing the lists alone is not enough; the stale callbacks have to stop arriving.

I'll return the Subscription so the fragment can keep each tap's uploads in its own composite and clear it on the next tap. It still goes into mCompositeSubscription, so teardown behaviour is unchanged. Clearing the presenter's mCompositeSubscription instead would also cancel unrelated requests. The renting and old-house presenters and fragments need the same treatment. A test should pin down that a result arriving after a newer tap is not delivered to uploadImageSuccess.